The table models and JPA code are full of redundant casts. `dataList.get(row)` already returns a `StructTable`, and `em.getReference` already returns the requested entity type. The IDE flags these, and they clutter the code. The casts that add nothing should be removed, with no change in behaviour.

In `ImagenesTableModel`, `getValueAt`, `setValueAt` and `setUpdate` all cast `dataList.get(row)` to `StructTable` before calling `getObject()` or `getState()`. The cast is redundant, which implies `dataList` in `DynamicTableModel` is declared as a list of `StructTable`. I should confirm that declaration before dropping it. If it were a raw list, removing the cast would break compilation. The outer cast to `Imagenes` stays, because `getObject()` probably returns a general type. The same cleanup applies in `CitasJPA`, where the `getReference` calls already use the entity class, so the generic return type makes those casts pointless.

I'm only removing casts the compiler already proves unnecessary. I'm not restructuring the code, for example by making the model generic over `Imagenes`, because that would be a larger change with little gain. Behaviour is unchanged: `setUpdate` still moves a `NONE` row to `UPDATE`. Existing tests should confirm that, plus a clean compile with no new warnings.